When a user dismisses the sync reminder banner on the team details screen, the banner should stay hidden for the rest of that day and come back on any other day. Today the stored dismissal date is computed from the previously stored value instead of from the moment of dismissal.

Right now the click handler reads `getSyncReminderBannerDismissedDate()` from `BannerPreferencesRepository.loadBannerPreferences()` and wraps it in a `LocalDate`. It adds one day and writes that back as epoch millis into a copy of the preferences via `BannerPreferencesDto.copy$default`. Then `SettingsRepository.INSTANCE.saveBanner` persists it. The new date depends only on the old stored value, not on when the user actually tapped. If the old value is stale, say from weeks ago or zero, the saved date is just one day after it. That has nothing to do with today, so the suppression logic, which probably compares this date with the current day, behaves unpredictably.

I'll use a fresh `LocalDate()`, meaning today in the default zone, as the dismissed day and keep the rest of the copy-and-save flow as it is. I won't keep the plus-one offset. A future date would mean the banner-visibility check has to use "before" semantics. Storing today matches a simple same-day comparison. That check still needs a look to confirm it compares days and not raw timestamps. A test should pin down that after dismissal the stored millis equal the start of the current day, whatever the previous value was.